When the server sends back an HTML page instead of JSON, screens like My Numbers, the country list and the FAQ can quietly show the numbers, countries or categories from the previous successful load. That stale data looks real. Such a reply should be reported the same way as any other data error, through the "data is error" dialog, and the list should show nothing from earlier loads.

In the JSON parsers (SelectOldPhoneJSONParser, and SelectNewPhoneJSONParser's object and FAQ-array methods), the text that is read is handed to new JSONObject or new JSONArray. A JSONException is only printed, so jObj or jObjArray keeps whatever the last call left there. Those fields are probably shared across calls, which is how an HTML body comes back as the old result. My fix: on a parse failure, set the result to the same objects/error shape the timeout path already uses, with the error "dataiserror". That way the existing screen logic shows json_data_iserror and no rows, and nothing new is needed in the screens. I am also moving is.close() into a finally block, because right now an exception thrown while reading leaves the stream open.

For the test, I pin down the My Numbers flow. Offline, the reload shows the network dialog. Back online, a one-time HTML reply for "/IMSI" shows the data-error dialog, a different one, so I wait past noNetwork, and gives zero rows. The next reload brings back the two numbers and the menu. The tests for countries and FAQ cover the other two parsers.